Several local names in the hot spot map activity say nothing about what they hold. Exception variables are called e_1, a touch handler's view parameter is v_2, the map width is stored as h, fetchClusters takes a, b, c and d, and the two button drawables are named shapeCorrectLineLeft and shapeKidsViewHeaderLeft, which have nothing to do with their use. Readers have to lean on comments to work out what is going on. Please rename these so each name states its meaning, with no change in behaviour.

The activity works, but its naming gets in the way of reading it. The three click handlers for dialling, opening a URL and starting directions each catch Exception into e_1 and call printStackTrace on it. The zoom-fit code reads mapFragmentView.getWidth() into a double called h and uses it in the floor-of-log2 formula. The comment above that formula already says the value is the map view's pixel width, so the name h misleads, since h suggests height. fetchClusters takes four doubles named a, b, c and d. A comment then explains that they are north-east lat and lng followed by south-west lat and lng, and they are dropped into a cache key string that already uses those same words as labels.

The worst case is the pair of drawables near the more button. Both are loaded from abc_btn_default_mtrl_shape. One is tinted pressreader_main_green and passed to TouchHighlighter as the pressed state, and the other stays plain as the normal state. Their names, shapeCorrectLineLeft and shapeKidsViewHeaderLeft, are unclear and unrelated to the button, and nothing in the names tells you which is which. The onTouch override also names its view parameter v_2, when the usual name is just v.

I am not restructuring anything. I only give each name the meaning that the surrounding code or comments already state. The exception variables become e. Neither the dialing nor the URL block declares another e inside its try or catch, so there is no clash. For the directions block I still need to confirm the same, and also that no enclosing lambda or local already uses that name. The width becomes width. The four fetchClusters parameters become northEastLat, northEastLng, southWestLat and southWestLng, in the same order, so callers pass arguments exactly as before and the cache key format is unchanged. The drawables become normalShape and pressedShape, matching the argument order TouchHighlighter expects, which is the untinted one first and the tinted one second. v_2 becomes v. I need to check that the anonymous or inner class holding onTouch does not rely on an outer field named v that the parameter would now hide.

I could also delete the comments that only existed to explain the bad names, such as the parameter-order note in fetchClusters. I am keeping them for now. They still describe the contract correctly, and removing them is a separate choice.

These are all renames of locals and parameters inside private or overridden methods, so no other file should be affected. fetchClusters is private, so its callers are inside this file. Only the parameter names change, not the types or their order, so call sites stay as they are. onTouch keeps its signature, so the override still matches.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. The cache key for a given zoom and bounds should stay byte-for-byte the same. The max zoom for a known width and longitude span should still match the documented example, where width 1080 and a 10 degree span give 7. The more button should still show the green tint only while pressed. A small unit test on the cache key string, if fetchClusters can be reached, would catch any argument mix-up.